The verification screen no longer builds. Its verify-code layout, its hint text and its presenter were renamed in other parts of the project, but this activity still points at the old view-binding IDs for the six code boxes and their paired views, at the old hint TextView, and at the old presenter method for submitting a code. Sibling screens are being brought in line with the same renames. The activity should compile against the current layouts and presenter again. Entering a six-character code should still submit it with the same token and verify type.

The activity builds a VerifyCodeInput from two lists of six entries taken from verifyCodeGroup in the binding. The first list holds codeEdit1 through codeEdit6 and the second holds codeText1 through codeText6. The comment above them says each edit field is paired with a text view. The activity also puts the styled spannable hint into portalVerifyHintTv. In submitVerifyCode it shows the PortalLoadingDialog and then calls presenter.verifyCode(verifyToken, code, verifyType). The layout now generates codeInput1 to codeInput6, codeLine1 to codeLine6 and hintText, and the presenter method is now verifyVcc. Every one of those old references fails to resolve, so the module does not compile.

I am updating the call sites to the new names, not restoring the old IDs. The other screens are already moving to shared names, for example nativeTitleBarLayout on the title bars, and going back would undo that. This is a rename, but order matters. Index n of the input list must still pair with index n of the line list, or typing fills the wrong box. The codeLine views may be a different view type than the old text views, so I still need to check what VerifyCodeInput's second parameter accepts. I keep the argument order token, code, type when calling verifyVcc, and the loading dialog still opens before the call.

Other code also needs attention. LoginEmailPhoneActivity now calls VerifyActivity.createIntent with a verifyType argument, so I probably need to check that this activity exposes that factory with matching parameter names. The presenter and the layout XML also need a look to confirm the new names exist. To test, I would confirm the build passes. I would then type six characters and check that the completion listener submits the joined code once, and check that the spannable hint still appears.